Calling IntentHelper.toMain does nothing beyond writing a log line, so any flow that tries to send the user back to the app's main tab page silently stays put. It should actually open that page. When the page does not exist in the app, it should quietly do nothing.

Right now toMain in IntentHelper logs the entrance and returns; its own doc comment admits no intent is built or started. The fix is to start the main tab page. IntentUtils already has getStartupIntentClearTop, which builds that intent by name with new-task and clear-top flags, so I'd rather reuse it than hand-build an Intent with a hard-coded class here and risk diverging from how the rest of the app launches the main page. I pass false for its boolean argument.

That helper can return null, probably when the main page isn't part of the host app, so I return early on null instead of crashing. MainEntrance names no tab, so the page chooses its own. I'll keep the log line and rewrite the comment. A test should check that toMain starts an activity when the page is present and starts nothing, without throwing, when it is absent.